When the console runs in BIGDEC or MIXED mode with an unlimited MathContext (a precision of zero), output formatting takes that zero as the number of significant places. Results then print badly. Unlimited precision should fall back to the normal 15-place output default.

Right now, when the console sets up its output format, it starts with 15 significant places. For the BIGDEC or MIXED types it then replaces that with mc.getPrecision() and passes the result to setFormat. A MathContext with precision 0 means unlimited precision, which is a legitimate setting for big-decimal arithmetic. In that case pr becomes 0 and the formatter is told to show zero significant digits. That probably gives truncated or empty numbers, or makes the formatter complain.

The smallest fix keeps the existing structure and adds one guard: take the MathContext precision only when it is greater than zero. Otherwise keep the default of 15. I considered other ways to format unlimited precision, such as printing the full plain BigDecimal string, but that would change how setFormat works, so I'm not doing it here. I'll update the comment to match. A test should check that BIGDEC with an unlimited MathContext formats to 15 places, and that a limited precision such as 20 is still honoured.